The CORBA plugin test that wraps an IDL interface and calls the object skips itself quietly when no idlj jar turns up under target/lib and IDLJ_JAR is unset. That hides real breakage. The test should always run and fail loudly if the idlj setup is broken.

Today wrapsIdlInterfaceAndCallsObject resolves the stubs/idlj launcher and then lists target/lib for files whose names start with "idlj-". It calls assumeTrue, so unless IDLJ_JAR is set or that listing finds something, JUnit marks the test as skipped and nothing fails. A missing dependency copy, a renamed jar, or a changed build layout therefore turns this end-to-end check into a silent no-op. I want the test to run every time. If the launcher cannot find its jar, it should fail with whatever error idlj itself produces.

I'm dropping the jar lookup, the assumption, and the now-unused Assume import. I'm not replacing them with a hard assertion on the same path check, because that would duplicate the launcher's own jar resolution and could drift from it. I still need to check that the build reliably puts the idlj jar where stubs/idlj expects it, or that IDLJ_JAR is set in CI, since this test will now depend on that.